The error handler for the device-and-port VLAN detail screen depends on odd package imports (app.functions, dk, qj) and an unclear helper call, sm.j_2.G1, to clear the error buffer. It should use the standard Kotlin runtime types and helpers, like the sibling lambdas, so the code reads and builds consistently.

Right now DeviceAndPortErrorHandler extends Lambda and implements Function1 from packages whose names say nothing, and it pulls Intrinsics and Unit from the same kind of place. Once the visible flag turns false, it reads viewModel.errors into a string, null-checks that string, and clears the buffer through sm.j_2.G1. That name is unclear, but its position probably means "clear this StringBuilder." Right after, an empty message counts as success. Other handlers, VlanAssignmentErrorHandler for example, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics/Lambda, and they clear through kotlin.text.StringsKt.clear. I'll make the same change here so the set stays uniform.

The one point that needs care is ordering. The message has to be captured before the clear, as it is now, or the empty check would treat every call as success. I also have to confirm that errors is a StringBuilder that clear accepts. A test should check that a non-empty error is still reported and that the buffer ends up empty.